ViewBase reads its custom XML attributes (name, image, status, fault flag) by hard-coded positions in the TypedArray. If the styleable declaration is reordered or extended, the view silently picks up the wrong values. It should always read each attribute by identity, whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.ViewBase_Attrs and then reads getString(0), getDrawable(1), getInt(2,1) and getBoolean(3,false). Those literals only work as long as the declare-styleable order stays name, img, status, fault. Any reordering, or a new attribute inserted in the middle, shifts the indices with no compile error. The status read is the worst case, because the int becomes an ordinal into DeviceStatus.values() and an out-of-range value throws ArrayIndexOutOfBoundsException.

The generated R.styleable.ViewBase_Attrs_* constants track the declaration automatically, so I'll use them rather than keeping the literals in sync by hand or documenting the order. The defaults (status ordinal 1, fault false) and the unchecked ordinal lookup stay as they are. The comment needs to refer to the status attribute instead of "index 2". UCNumber reads its min, max and current values by position too, so it gets the same treatment. A test should inflate the view from XML and check that each attribute lands in the right field, ideally after reordering the declaration.